The "All households" unit statistic is currently treated as an individual (person-based) statistic, even though it counts households rather than people like the other household rows. It should be classified as non-individual so anything that separates person counts from household counts handles it consistently.

In UnitStatisticType, HOUSEHOLDS_HEADER and HOUSEHOLDS_WITHOUT_MELCHIZEDEK_PRIESTHOOD_HOLDER both pass individual = false. ALL_HOUSEHOLDS omits the argument, so it picks up the default, which the doc comment says is true. The comment even singles it out as the one household entry that keeps individual = true. That is inconsistent: ALL_HOUSEHOLDS counts households, not people, so whatever reads the individual flag probably treats it as a person-based row.

The fix is to pass individual = false to ALL_HOUSEHOLDS, in the same named-argument style as its neighbours, and to update the comment so it no longer calls this entry an exception. I am not changing the constructor default, because that would flip every person-based statistic. Callers that branch on individual still need a look, for example for filtering, detail navigation or member lists, because ALL_HOUSEHOLDS will now take the household path there. A test should assert that every household entry, including ALL_HOUSEHOLDS, reports individual == false.